The view-visibility helpers in app.filequeue include an oddly named `show2`, which sits alongside `hide`. Callers such as the chosen-card list adapter have to use that unclear name to reveal the care-free label. The helper should carry a plain name that matches `hide`, so call sites read clearly.

In ChosenCardListAdapter, when PaymentManager.isCareFreeTransCard(item.sourceType) is true, the code reveals holder.labelImage with show2(). It also sets the free-count background and tags clTop with R.drawable.bg_asset_free_count. The partner helper is simply hide, so the "2" suffix gives no meaning and makes readers wonder whether some other show exists with different behaviour. I am renaming the extension in app.filequeue to show and changing the import and the call here to match. Nothing else in this branch changes: the same drawable and tag stay.

The rename lives in another file. I still need to check that no other show extension is already in scope for View, so the name doesn't clash or quietly resolve to something else. Every other caller of show2 in the project also has to move over, or the build breaks. A simple check is that a care-free trans card still shows labelImage as visible.